The dynamic brochure viewer can be opened with no next-brochures queue, but the brochure stream needs one before it will load the brochure. The viewer should still load and show the brochure, with its favorite state and plain string id, when no queue exists.

Today `brochureFlow` takes a non-null `NextBrochuresQueue`. The new dynamic viewer's view model gets its queue from the launch arguments, where it is nullable, and passes it straight through. Callers with nothing to pass would have to invent a queue. I could default to an empty queue, but that would probably claim "no next brochure" when the real answer is "no queue at all". So I make the parameter nullable. Whatever the flow body does with the queue, most likely the next-button state, still needs a look so a null queue is handled there and does not fail.

Separately, `brochureDetails.brochureId` is now apparently a typed id rather than a String. `BrochureModel.brochureId` stays a String, and the view model rebuilds a `BrochureId` from it, so I unwrap it with `.stringId`. The cast to `SimpleBrochure` is left as it is. A test should check that a null queue still emits a model, and that the model's `brochureId` equals the plain string id.